The live screen code, and the adapters and fragments that read from the same model collections, is full of explicit casts such as casting each element of `sports.getList()` to `Sport` or each element of `leagues.getList()` to `League`. Those casts suggest the list accessors give back raw or untyped lists. That means mistakes only appear at run time, and the call sites are noisy and hard to read. I want the model list accessors to carry their element types so callers read items directly and the compiler checks the types. Runtime behaviour must not change.

In `LiveFragment`, wherever the code picks the default sport or league it reads an element from a model list and casts it by hand. It does `((Sport) sports.getList().get(defaultSport)).getKey()` and `((League) leagues.getList().get(0)).getID()`. The same pattern sits in the refresh paths and in the loop that compares `currentLeagues` IDs against `leagues.getList()`. Close by, `leagues.getList()` is already assigned to an `ArrayList<League>` named `leagueList`, so the casts are leftovers. They were probably needed when the getters returned a raw list. With typed getters they add nothing and only hide the intent. The same habit shows up elsewhere: `LeaguesAdapter` casts `Event` and `League` elements, and `MessageAccountFragment` casts `Account` items from `ConstantUtil.getAccounts().getList()`.

I'll drop the casts at the call sites and rely on the generic return type. I won't change how the lists are built or add helper methods like a `getSportAt(int)` wrapper. A wrapper would touch the model API more widely for no real benefit, and typed list getters already give callers what they need. This only compiles cleanly if each model's `getList()` (`Sports`, `Leagues`, `Events`, the `Account` collection) actually declares a parameterised return type. I still need to check each model class and make it typed where it isn't, which is probably among the other files in this change.

In `MessageAccountFragment` there is one condition that casts the parent fragment to `MessageCategoryFragment` and then null-checks it. I'll simplify it to a plain null check on `getParentFragment()`. Casting null succeeds, so the result stays the same. The call inside still casts, so a parent of some other type fails exactly as before. The earlier block in the same file already guards the cast with `instanceof`, so this spot is less careful. That is worth noting, but it is outside the scope of this cleanup.

None of the indices, equality checks or preference saves change, so there is no new edge case. An out-of-range `defaultSport` or an empty league list still throws as it does today. For testing, a compile check is the main guard. Beyond that, a simple test that builds `Sports` and `Leagues` from sample JSON and confirms that the default sport key and first league ID resolve the same as before is enough.